The one-sided limits of csc at multiples of π come back as values named ONE and MINUS_ONE, although they are really infinities. The names suggest plus or minus one, which invites misuse. The limit should report a clearly signed positive or negative infinity.

Csc works by quadrant. In quadrants 0 and 2, sin is zero, so the limit depends on the side of approach. At quadrant 0 from the right it returns LimitValue.ONE, otherwise MINUS_ONE, and quadrant 2 is the mirror of that. Those constants are built from RealNumber.POSITIVE_INFINITY and NEGATIVE_INFINITY, so they hold infinities under the wrong names. LimitValue already has POSITIVE_INFINITY and NEGATIVE_INFINITY, which are made with an explicit sign of 1 or -1. I would use those and drop the duplicates rather than rename them. The older constants had no sign argument, so I need to check that isInfinite and getSignum behave as intended for callers.

Quadrants 1 and 3 stay as finite 1 and -1. Every other user of the old constants has to move too: Cot, Product, Power, SumExpression and the other functions with zero cases. I also want to untangle the swapped subtract and divide names and rename isConstant to isZero. Tests should check that csc from the right of 0 is +∞ and from the left is −∞, the reverse at π, and 1 and −1 at π/2 and 3π/2, including the reported signum.